In the activity-type settings list, typing in a row's input field can fire the text-changed callback more than once after the row has been scrolled away and back, or refreshed. Each edit should report exactly once, so the values the screen collects stay correct.

`convert` in `SetActivityTypeAdapter` attaches text watchers to the row's fields every time it runs. `getItemViewType` returns the position, so a holder is never handed to a different row. Its comment claims the watchers are therefore never reused. But the same holder can still come back to its own position. A row scrolled off goes to the pool and can be rebound there, and a refresh rebinds it as well. Each time, `convert` stacks another watcher on fields that already have one, and `onTextChangedListener` fires repeatedly.

I could remove old watchers before adding new ones, but that means storing them somewhere per field. I'd rather call `setIsRecyclable(false)` on the holder in `convert`, so a row that leaves and returns probably gets fresh fields with one watcher each. The cost is no view reuse, which is probably fine for a short settings list. The `getItemViewType` comment then needs correcting so it only claims no reuse across rows. A test should scroll a row away and back, and also refresh it, then type once and check that the listener fires a single time.